The "join users" action in the users form does not work. As soon as it runs it fails with a null pointer, because it never picks up the user selected in the table. Choosing a user and starting a join should open the join form for that user.

In performAction, a UserSummary local is set to null and then dereferenced with userSummary.getDataObject(session). Every click therefore throws a NullPointerException before the UserJoinForm is built. Nothing ties the action to the table selection. The table already hands back its row through getSuperTable().getSelectedObject(), and in this form that row is a Party that carries its User.

I will cast the selected object to Party and load party.getUser() into the newly created session through HibernateUtils.loadInSession. The session must own the User because the join listener and UserJoinForm keep reading through that session until the finally closes it. That also makes the UserSummary lookup unnecessary, so its import goes. The sibling UsersForm has the same null dereference and gets the same fix.

Edge cases: there may be no selection, or the party may have no user. The action's enablement probably guards against that, but it still needs a look. A test should select a user row, trigger the action and check that the join form receives that user with no exception.